The local player's avatar in the Whist scorecard dialog, and in the other games' scorecards and the profile screen, shows a wrong or broken image. It should show the player's own chosen profile picture, like the opponents' seats show their avatars.

In ScorecardDialog the bottom seat's name comes from GamePreferences.getPlayerName(), but the ivUserBottomPic MyImageView is loaded with GamePreferences.getLanguageName(). That string is a language setting, not image data, so loadImage gets something it cannot turn into the player's avatar. The left seat, by contrast, passes an encoded avatar built with encodeAvatar from the seat's image resource. The fix is to pass the stored profile picture through the accessor GamePreferences.getProfilePicture(), keeping the same loadImage call and activity argument. I don't want to encode a resource the way the AI seats do, because the human player's picture is a stored user choice, not a fixed drawable.

The same wrong call appears in every game's scorecard dialog (Canasta, Hearts, Spades, Pinochle, Gin Rummy, Bid Whist, Valratix) and twice in UserProfile, so all of them need the same swap. I should also look for any other getLanguageName() callers that feed images. A test should check that the bottom-seat image gets the saved profile picture. It should also check the case where no picture has been saved yet, because I still need to look at what getProfilePicture returns then and how loadImage handles it.